Two visual and gameplay glitches in the horn-stone ability. A non-stone projectile deflected by the stone shield should keep the speed it had and only change direction, but it does not fly at its original speed after deflection. Also, the dust spawned when gathering stone should match the color of the block being gathered, but it often shows the wrong color.

In the deflection branch, the code writes projectile.velocity.set(offset).mul(projectile.velocity.length()). Java evaluates the receiver chain first, so set(offset) has already overwritten the velocity when the argument to mul is evaluated. The length is therefore taken from offset, not the old velocity. The projectile ends up moving at the magnitude of offset, which is probably a unit direction, instead of "at their current speed" as the comment says. The fix is to read the speed into a local before calling set, then multiply by it. That is simpler and clearer than cloning the old vector or normalizing offset again. The deflected, redirected and owner updates stay the same.

The gathering path has the same read-after-mutate problem. The dust color is looked up with owner.world.getTile at the hit block, but only after useAbility(Game.Weapon.STONE, …) runs. That call probably removes or changes the gathered blocks, so the lookup can return air or some other tile and mapColor gives the wrong tint. I still need to confirm exactly what useAbility does to the world. I'll read the color right after confirming gathered > 0 and before useAbility, then pass that value to spawnStoneDust. Tests should check two things: a deflected projectile's speed equals its speed before deflection, and the dust color equals the mapColor of the block type that was gathered.